The registration test stops once the new account's email lands in the login username preference. It never checks that registering then opens the login screen, that the login goes through to the main screen, or that the new user becomes the current user. A break in that handoff would go unnoticed.

Right now the test registers ann@example.com and checks the stored user's mail, password and login_username_key, then goes straight on to the duplicate-registration case. Nothing covers what happens after a successful registration. I want to take the next started activity from the app and build a LoginActivity from that intent. Then I wait with rig.until until it starts something, and assert that it is MainActivity. I also want to check that CURRENT_USERID_ITEM in the common "setting" prefs equals the registered user's userId. Building the activity from the real intent is better than building a plain LoginActivity, because it also tests whatever extras registration passes along.

That auto-login probably involves more threaded work than the existing waits, so I am raising the rig's timeout from 10 to 20 seconds. Later in the same test a LoginActivity is built for a wrong-credentials check. Ann's session now stays live at that point, so it could redirect straight to the main screen on its own. To keep that path on the login form, I set logout_key to 1 before forgetStarted. Whether logout_key is the right flag still needs a look in LoginActivity.